The code that builds debug and timeline events, like other code that builds protobuf messages, is full of explicit casts on the result of `DEFAULT_INSTANCE.createBuilder()`, such as `(DebugElementEventBuilder)` and `(TimelineEventBuilder)`. These casts repeat what the declared variable type already says and make the event-building code harder to read. The wanted outcome is the same builders and events with the redundant casts gone.

When a debug element is present, `ComponentUpdateTask` builds a `DebugElementEvent` and then a `TimelineEvent`. For each one it calls `createBuilder()` on the default instance and casts the result to the concrete builder type before assigning it to a variable of that same type. The same pattern of a cast followed by `copyOnWrite()` and writes to `instance` appears across several other classes. I am removing the casts on the `createBuilder()` calls here and in those classes, and likewise on `build()` and `toBuilder()` where a call already returns the declared type. The removal only compiles if those methods are typed to return the concrete builder or message. That is probably true, since the same cleanup happens alongside in many files, but I still need to confirm it for `DebugElementEvent` and `TimelineEvent`.

I am deliberately not touching the casts on `eventBuilder.instance`, `eventBuilder.build()` or `working.debuggerClient.get()`. Those values may be typed more loosely, so dropping their casts needs its own check. Behaviour does not change: the same objects are created, `copyOnWrite()` still runs before each write, and the same fields are set. A successful compile plus the existing tests that cover debug event emission should be enough. No new test is needed.